Building a serializers module from a non-default module holder crashes. Any contextual entry that is a context-serializer holder or a provider holder has no serializer, and the collector throws NullPointerException on it. Modules with such entries should be collected without crashing.

In SerializersModuleCollector, when ef is not Fragment2.defaultModule, the code loops over ef.contextualEntries. For a ContextSerializerHolder it casts null to ValueSerializer, and for a ProviderHolder it casts null to Function1<*, *>. Both target types are non-nullable, so the cast throws NullPointerException. The existing comment even says so. Any module holding either kind of contextual entry therefore fails before the polymorphic entries are reached.

The smallest fix is to cast to the nullable forms, ValueSerializer? and Function1<*, *>?. A null value then passes through and the loop continues. I could delete these branches, but they probably mark where the entries are meant to be handled, so I keep their shape and update the comment. Entries of other types are untouched. A test should build a module with a contextual entry of each holder kind and check that collection completes and the polymorphic entries are still processed.